The adapters still cast every findViewById result to TextView or ImageView, and lint flags each of these casts as redundant. They clutter getView in every list adapter. The project wants them gone everywhere so the row-binding code reads cleanly and the warnings stop.

In this adapter, getView inflates activity_common_tel_detail_item on every call and looks up common_tel_name, common_tel_tel and common_tel_call, casting the results to TextView and ImageView. Since findViewById became generic (API 26 and later), the target type is inferred from the assignment, so these casts do nothing and lint reports them. I'm dropping the casts and typing each local as before. Behaviour is unchanged: the same views are found, the text is set from getVcName and getVcTel, and the click listener on the call image works as it did. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from a cast the compiler inserts there instead of from an explicit cast.

I'm leaving other issues alone on purpose. The adapter still inflates a new view every time and passes a null parent. Fixing that would change layout behaviour, and it belongs in a separate change. The same cleanup applies to the other adapters in the app, and each of them should get only this removal. Before relying on the inference, I still need to confirm that compileSdk is at least 26. A test only has to check that a row still binds its name and number and that tapping the icon still works. Mainly, the project has to compile.